Parsing the key configuration payload in ConfigBean produces wrong key entries whenever it holds more than one record. Each record is five bytes, a key code followed by four flag bytes. Every record after the first should decode from its own bytes, not from the bytes that overlap the previous record.

The loop in ConfigBean runs result.length / 5 times, which implies five-byte records. But it reads the key from result[i] and the flag bytes from i+1 through i+4, so the stride is one byte instead of five. Pass 0 happens to be correct. Pass 1 takes the first record's first flag byte as a key and reads flags that straddle two records, and later passes drift further. The fix is to scale the offset: key at i*5, flags starting at i*5+1.

I keep the loop count as result.length / 5 rather than switching to stepping i by 5. That keeps i as a record counter, and the bound already guarantees that i*5+4 stays inside the array. A trailing partial record is still ignored, and fewer than five bytes still leaves keyBeans empty. The bit-order comments need the new offsets too. A test should feed two or three distinct records and check each key and its 32-bit flag string.